Tapping a chat message notification opens the app but never lands on the conversation. Any chat that was open gets closed, and the user is left on whatever screen was there before. A notification for a group message should open that group, and one for a direct message should open the dialog with its sender. This should also work when the user has to log in first.

At present the LaunchedEffect keyed on pendingOpen and currentUser?.id only clears openChat when a push-requested chat is pending. Nothing then opens the target. I'll make the same effect build the chat itself. If the pending item carries a non-blank chatId, it becomes a ChatKind.GROUP ChatListItem with that id. Otherwise a non-blank senderId becomes a ChatKind.DIRECT item with id "dm:$senderId" and peerUserId set. The titles fall back to "Чат" and "Диалог". I stay inside this effect and don't add a separate one, because its key on the user id already re-runs it after login. When currentUser is null I return early and leave pendingOpen alone, so the open happens once the user exists. After handling, I clear pendingMessageOpen so the same notification doesn't open the chat again.

The blank checks matter. The realtime hub used optString for chatId, which turns a JSON null into "null". A direct message would then be treated as a group with the chat id "null". That parsing has to map null to "", and the avatar field needs the same treatment. Tests should cover a group push, a direct push, a push with neither id (no chat, screen unchanged), and a push that arrives before login.